The DAO implementations and the game database currently refer to the Room database base class as the cryptic `b.r.h`. That makes the persistence layer hard to read and maintain. They should use the real, named Room database type, so the code is understandable and consistent across DAOs.

In PlayResultDaoImpl the `database` field and the constructor parameter are typed as `b.r.h`. The same object is also passed into the `b.r.c_2<PlayResult>` insertion adapter. GameDatabase extends that same class, so `b.r.h` is really Room's database base class under an unclear name. I want to type the field and the parameter as `androidx.room.RoomDatabase`. Doing this everywhere together means PlayResultOptionDaoImpl, PlayPictureLayoutDaoImpl, TopPlayInfoDaoImpl, PlayPictureDaoImpl, ParameterDao_Impl and GameDatabase's superclass all agree. GameDatabase instances are then passed to every constructor without a mismatch.

I am keeping the scope narrow here. The adapter types `b.r.c_2` and `b.r.l` stay as they are for now. Renaming them as well would widen the change, and each one needs its own check. The adapter constructors probably accept the database through a type compatible with RoomDatabase, and that still needs a look. A test should confirm that the DAOs still build against a GameDatabase instance and that inserts and deletes behave unchanged.